The corner-based renderers (the corner border, single rounded corner, rounded-corner and beveled shapes) choose which corners to cut or round from a value 1 to 4 on the element. They read it from a field other than the one the element model uses to carry that choice, so the configured corner selection is probably not reaching them. Any value outside 1 to 4 leaves these outlines without their corner segments. All four renderers should take the selection from the same field the model fills.

In this border renderer, every branch that decides geometry switches on element.cornerStyle. That covers the half-size split between top and bottom, where styles 1 and 4 take half of wh off the top and half of ww off the bottom and the other styles swap them. It also covers the simple cases where only id or only mr is non-zero, the complex case where both are non-zero, and the default cut of 0.16 of the shorter side. The sibling renderers CornerShape, RoundedCornerShape and BeveledShape follow the same pattern. The model carries this selector in element.zoom, a name whose meaning is unclear for a corner choice. I will still read from it rather than add an alias or a copy, because a second field holding the same value is likely to drift.

The edit is mechanical. Each switch and each style-1-or-4 test reads element.zoom, and the case bodies and point arithmetic stay as they are. I also rename the field in the Javadoc and inline comments of CornerShape and BeveledShape, so the documentation keeps matching the code. Any other code that still writes or reads cornerStyle needs a look, and if nothing uses it, it can go from the element model.

Tests should set zoom to each of 1 to 4 and check the resulting outline. For example, with 200x100 bounds and no segments, the default cut should be padX = 16 placed at the expected corners. One test should confirm that a value outside 1 to 4 still leaves the point arrays unfilled, as before.